Code in this module looks up layouts, view IDs and other resources through a custom AppResources holder with nested classes such as ResourceLayout and ResourceId. I want every file switched to the standard generated R class, so resource access looks like normal Android code and the custom holder is no longer needed.

PropertiesFragment inflates its layout through AppResources.ResourceLayout.fragment_properties and finds its RecyclerView through AppResources.ResourceId.recycler_view, both imported from com.meltevia.android.resources. The same holder pattern runs through many files, with nested groups like ResourceDimen, Drawable and Integer. The resource names already match what the build generates, so swapping in R is a rename rather than a remapping.

In this file that means importing com.meltevia.android.resources.R and using R.layout.fragment_properties and R.id.recycler_view. I am not adding an alias or shim that points AppResources at R, because that would keep the odd indirection around. The catch is that some files import from com.meltevia.android.res and others from com.meltevia.android.resources. I keep each file's existing package and only change the class name, so each one should still resolve, though I should check that both packages really produce an R. Every nested group maps to its lowercase R counterpart: ResourceLayout to layout, ResourceId to id, Integer to integer, Drawable and ResourceDrawable to drawable. The real check is a clean compile with no AppResources references left, and the fragment should inflate and find the recycler view the same as before.